In FollowersPage, opening the followers list and opening the follower search each build the page in a throwaway local variable that is used exactly once before being passed to startFragment. This is clutter. The maintainer wants these call sites tidied so they read directly, with the same behaviour.

Right now the static entry point builds a Bundle holding the title string and the wrapped user. It assigns a new FollowersPage to a local named followerspage and passes that local to layerfragment.startFragment. The search handler follows the same shape. It puts user.id under "data", stores a new FollowerSearchPage in followersearchpage, and calls startFragment with it. Neither local is read again or configured before it is handed over, so each is just one more name to follow. I'll construct the page inline in the startFragment call.

The bundle contents, the key names and the true returned from the search handler all stay as they are, so behaviour doesn't change. Construction order is the same too, since the page is still created after the bundle is filled. Similar one-use locals probably exist in sibling relationship pages and are worth a look. A test can check that the followers page still gets the title and user, and the search page gets the id under "data".